The recharge-card bottom sheet observes the recharge result against the activity's lifecycle. Each submit therefore leaves an observer alive after the sheet closes, and its callbacks can run against a detached sheet. The result handling should stop once the sheet's view is gone.

Right now every tap on submit calls rechargeViewModel.rechargeResponseLiveData with a fresh RechargeRequest. Each call gives back a new LiveData, and I observe it with requireActivity(). So the observer follows the activity's lifecycle, not the sheet's. When the sheet is dismissed, those observers keep running, and the Success branch can run with no context attached. The existing comment already warns that requireContext would throw there.

The fix is to observe with viewLifecycleOwner instead. Each observer is then dropped when the sheet's view is destroyed, and the comment needs updating to say so. I prefer this to using the fragment itself as owner: everything the callbacks touch is view-bound, and a dialog fragment's view goes away on dismiss. Repeated taps still create separate LiveData and observers, but they now end with the view.

Other fragments had the same requireActivity() observe pattern and have already been moved to viewLifecycleOwner or the fragment itself. A test should dismiss the sheet while a request is pending, then emit a result, and check that no handler runs and nothing crashes.